Several accessor names in the game model say something other than what they return. GameRound's label is really the player name, "last time" is really the saved result's database id, and "total words" is really a score sum. These names mislead callers and have already produced confusing code. The model and all its callers should use names that match the meaning.

In PreGameActivity, refreshViews fills the current player button and the over and under text views from GameRound.getLabel(). In GameRound, the field behind getLastTime holds the row id from db.insert. WordsDatabase.saveResult checks it against -1 to avoid saving twice, and ResultRecord.indexIn matches on it. GameSession.countWords adds up scoreOf for each word, so getTotalWords returns a score, and saveResult stores it as total_score. The names hide all of this. I'll rename the accessors to getPlayerName/setPlayerName, getResultId/setResultId and getTotalScore/totalScore, and fix the parameter names (wordsToScores becomes wordLists, and the *Clone parameters lose the suffix).

I'll leave the backing fields label, lastTime and totalWords alone. These classes are Serializable, and renaming a field would probably break saved games already on disk. Every caller has to move together: this activity, Dialogs.showRenameDialog, WordsDatabase and ResultRecord. Behaviour should not change, so a test only needs to confirm the same strings and values still reach the views and the results table.